A refreshed Firebase token no longer seems to reach Localytics. The Firebase library the app now uses delivers new tokens to the messaging service, but only our instance-ID listener service passes tokens on, so Localytics can keep a stale or missing push registration ID and pushes stop arriving. Whichever service receives a new token should pass it on, with the same rule as today: only when the "enable_notification" preference is on. The test should prove this through a real app start with Play services present, not by calling the listener's callback by hand.

Today `MaFirebaseInstanceIdListenerService.onTokenRefresh` is the only place that hands a token on. It reads "enable_notification" from `AppPreferences`, parses it with `Boolean.parseBoolean`, so a missing value counts as false, then fetches `FirebaseInstanceId.getInstance().getToken()` and logs it. From there the token probably goes to Localytics, since the existing test compares it with Localytics' static `pushRegistrationId`. `MaFirebaseMessagingService` has no `onNewToken`, so when the library sends its token event to the messaging service the manifest declares, nothing reaches Localytics.

I want both callbacks to share one body, so I am moving the logic into a package-private static method that takes a `Context`. `onTokenRefresh` calls it with `this`, and the messaging service's new `onNewToken` calls it too. I could have copied the body into the messaging service, but then the preference check and the Localytics handoff could drift apart. Creating a listener service instance from inside the messaging service would be awkward on Android. I am keeping the old listener service, because the older delivery path may still fire.

Edge cases. The preference check stays, so a new token is still dropped while notifications are off. `onNewToken` gets the token as an argument, but the shared method reads `getToken()` itself. These should probably match, but it deserves a look. If both services fire for one token, Localytics just receives the same value twice.

The current test only calls `onTokenRefresh` directly, so it would pass even though real delivery is broken. The new test should follow the real path. It installs a fake `com.google.android.gms` package with the c2dm SEND permission granted. It binds the `com.google.firebase.MESSAGING_EVENT` intent for our package to a set-up `MaFirebaseMessagingService`. It clears `pushRegistrationId` and calls `RunningApp.startProviders()`. Then it waits until `pushRegistrationId` is non-null and asserts that it equals `FirebaseInstanceId.getInstance().getToken()`. It relies on `openLoginScreen` having turned notifications on during the first start. The `Task` and `InstanceIdResult` imports go, and `Application`, `PackageInfo` and `RuntimeEnvironment` come in.